The update-confirmation alert handler in MCheckListECCD4Activity names its boolean `isOkClicked`, but a true value actually abandons the update and returns to the list. The name reads backwards and invites mistakes. It should describe the value correctly and match the naming used by other SweetAlert listeners.

Right now `onAlertClick(boolean isOkClicked)` calls `updateMaster(String.valueOf(recordId))` when the flag is false. When it is true, it calls `call(MCheckListECCD4ListActivity.class, "")`. The comment above the branch already says false means update and true means drop the update. So a reader taking the parameter name literally would expect the opposite of what happens. The other listeners use names like `isCanceled`, `cancelled`, `flag`, `goToMain`, `isOkButton` and even `buttonDayakulik`. LogoutManager's "a cancelled alert does nothing" suggests that true probably means the cancel button. I'm standardizing on `isCancel` everywhere.

I'm only renaming, not flipping the condition. The branch logic and the comment are already consistent with a cancel flag, so behaviour stays the same. The listener interface itself is worth a look so its declared parameter name matches. A test should pin down that false leads to `updateMaster` and true navigates to the list activity.